Several model item classes, among them the XmlBeans-backed WSDL model item and the workspace, each keep their own copy of the property-change listener plumbing and the empty children list. This duplicates what the shared abstract model item base already provides. These classes should reuse that base so listener handling stays in one place and behaves the same everywhere.

AbstractModelItem already holds a PropertyChangeSupport, the add/remove listener methods, an empty getChildren and notifyPropertyChanged, which fires and then posts an event-bus message. Subclasses can't use it as is, for three reasons. The support field is private. notifyPropertyChanged is protected, while AbstractWsdlModelItem exposes it publicly. createEventBusMessage is abstract, so every subclass has to write a null-returning stub, as EmptyModelItem does. To let AbstractWsdlModelItem and WorkspaceImpl extend the base and drop their own copies, I make the field protected and notifyPropertyChanged public, so the existing public method keeps its visibility. I also give createEventBusMessage a default body that returns null, which means the message is not posted.

Because the base now has a default, the stub in EmptyModelItem can go. Callers of the WSDL item's notifyPropertyChanged should behave the same as before, since a null message posts nothing. Subclasses that still need to touch the support directly can now reach the protected field, though that access probably still needs a look. A test should check three things. Listeners registered through a subclass receive changes. A subclass that overrides createEventBusMessage still gets its message posted. A subclass without an override posts nothing.